The comment list screen registers its item click handler through unclear calls like adapter.a(...) with DefaultAdapter.b_2 and a method a(...). This is hard to read and maintain. The screen should use the adapter's readable click-listener API, and tapping a comment should still open its details.

Right now CommentListActivity attaches its item click handler with adapter.a(new DefaultAdapter.b_2() { ... a(view, viewType, data, position) }). The handler builds an Intent to CommentInfoActivity and passes the item as the "data" extra. The names a and b_2 say nothing about intent. Other activities using DefaultAdapter are moving to setOnItemClickListener, OnRecyclerViewItemClickListener and onItemClick, and GlideImageLoader now uses ImageConfigImpl.Builder. So I'll switch this screen to the same readable names rather than wrap the old calls in a local helper that would hide them again.

Only the names change. The parameter list and the body stay the same, including the cast of data to CommentBean and the "data" extra key that CommentInfoActivity reads. The com.jess.arms.c.a_2.a layout call is also unclear, but I'm leaving it for now. If DefaultAdapter no longer exposes the old names, the build will catch any caller I miss. A check should confirm that tapping a comment still opens CommentInfoActivity with the matching bean.